The community screens need to tell which topics the user has already joined ("my topics") and which are only hot topics. They need this to show an add or remove control on each row and to offer only the user's own topics as sync targets when posting. Today a topic row carries no such mark. The unused icon is no longer needed.

Right now TopicType holds id, name, content, icon and istop as strings, with plain getters and setters. Nothing on it says whether the topic belongs to the user. The query service returns an ISMY field, and I want that parsed once into the model. Then the adapters and the parser can branch on it and do not need to keep parallel lists or compare ids. A boolean field `my`, with `isMy` and `setMy`, fits the existing style. A boolean is better than yet another "1"/"0" string like istop. The icon field and its accessors probably have no callers left, since the new rows draw their control from static drawables. I still need to search the project for getIcon and setIcon before dropping them.

Around this, the parser sets `my` from ISMY equal to "1" and filters on it. Sync topics are the user's own non-top ones. When a row moves between the two lists, the adapter flips the mark, so the next redraw picks the right drawable. A test should pin down three things. ISMY of "1" gives true. Any other value or a missing field gives false. Moving a row inverts the flag exactly once.